The sorting animation code in the solar-system panel relies on bare magic numbers. Planet highlight states are passed as 0, 1, 2 and 3, and the Bézier swap animation hardcodes 64 steps. A reader has to rely on comments to know that 3 means "being swapped" or that 2 means "first is smaller". The step count also has to match the curve class's own sampling range, and nothing enforces that. I want these values expressed through names owned by the classes that define their meaning, so the code reads clearly and cannot drift. Behaviour must stay the same.

Right now SonnensystemPanel calls markVisually with literal ints. The swap routine makes both panels blink four times by toggling between 3 and 0. It sets 3 once more before bezierMove, and in the finally block it resets to 0 and calls layoutPlaneten. The comparison routine marks both panels with 2 when istKleiner is true and 1 otherwise, sleeps for gui.getVitesse(), then resets both to 0 in finally. The only thing explaining these numbers is comments, one of them in German ("Markierung 3 = Tausch, 0 = keine"). The Bézier animation sets m = 64 for its number of steps. That 64 is really a property of BezierGrad3: the existing test checks that get(64) returns the end point c3 and that get(32) is the midpoint. So the panel quietly depends on a number owned by another class.

I'll give PlanetPanel named constants for the four mark states: MARK_NONE, MARK_GREATER, MARK_LESS and MARK_MOVING. Their values must stay 0, 1, 2 and 3, because markVisually presumably switches on those ints and the colours must not change. I'll give BezierGrad3 a constant INTERSECTS for its sampling resolution. The panel then uses it for m, and the test uses INTERSECTS and INTERSECTS / 2 instead of 64 and 32. An enum for the marks would be more type-safe, but markVisually's int signature and whatever paint code reads the mark would need rewriting. That is a larger change than this cleanup needs. Named int constants keep the call sites and the signature intact. Deriving m from BezierGrad3 instead of keeping a second 64 means the loop cannot overrun or undershoot the curve if its resolution ever changes.

The edge cases are mostly about keeping behaviour identical. The finally blocks must still reset to MARK_NONE, so an interrupt never leaves a planet highlighted. The istKleiner ternary must map true to MARK_LESS and false to MARK_GREATER, exactly as 2 and 1 did. I'll reword the comments to refer to the names and drop the numeric explanations. In the same cleanup spirit, the InfoPanel highlight colour new Color(0, 255, 255) becomes Color.CYAN, which is the same RGB value.

For tests, the Bézier test should still check that get(0) equals c0 and that get(INTERSECTS) equals c3. It should also check the halfway value of 175 at INTERSECTS / 2. That only holds if INTERSECTS is even, which 64 is. A small check that the mark constants keep their numeric values would probably be worth adding, so a later reordering can't silently swap the colours.